Animators are driven backwards. While an animator or the native side is still running, the session stops requesting further updates. When everything is idle, it keeps posting updates. Animations should keep advancing until they finish, and an idle session should sleep until the next wake-up.

In the update loop, pendingAnimators starts from nativeUpdateAnimators and is then combined with each animator's update(this) result using &=. The flag therefore stays true only if the native side and every animator report true. The follow-up postUpdate() is then guarded by !pendingAnimators. The upshot is that a running animation gets no next frame, and an idle session re-posts itself indefinitely. The true return value is meant as "still running", so both the combining operator and the guard are inverted. I'll switch to |= so that any one running source keeps the flag true, and post the next update only when the flag is set. The inline comments need rewriting to match. Iterating over a copy of d_animators stays as it is.

The test should register an animator that returns true twice and then false. One wakeUp should then drive exactly three runs with no more after that. A second wakeUp should add exactly one more run, which confirms the idle session waits for a wake-up and does not spin.